The sequence definition class keeps the list read under opcode 3 in a public field called `branches`. Nothing about it is a branch. Callers pass it to the model when two sequences are merged, and there it decides how the two frames blend. The name sends readers looking for control flow that does not exist, and the comment in the location renderer carries the same wording. I want the field named for what it is, a mask of labels used in blending. Its contents, parsing and defaults should stay exactly as they are, and every caller and test should use the new name.

Today opcode 3 reads an unsigned byte as a count and allocates an int array one longer than that. It fills the first count slots with unsigned bytes and puts 9999999 in the last slot, which probably acts as a terminator for whatever walks the array. Once decoding finishes, a non-null array sets both `typeCode` and `category` to 2 if they are still -1. A null array sets them to 0. This parsing and defaulting appears in four separate decode paths in the class, and each one assigns the field, loops over it and tests it for null.

The trouble is only the name. The layout builder passes the array as the last argument to `getAnimatedModel`. The location definition passes it as the first argument to `Model.animate` when both a focus frame and an intersect frame exist. Its comment says the active sequence's branches "blend both frames". So the array chooses which parts of the model take which frame during a merge, which is a mask over labels. Calling it `branches` suggests a choice between code paths or between sequences, and that wrongly explains the 2 defaults for `typeCode` and `category`.

I'll make it a plain rename to `labelMask` and keep the public field. A getter with a new name, or the old field kept as an alias, would leave two names for one thing and let the old one linger. The class already exposes its other decoded data as public fields, such as `entryKeys`, `frameLengths` and `looping`, so a field matches the rest. I also won't pull the four copies of the opcode-3 logic into one helper here, even though the repetition invites it. Mixing that in would turn a name-only change into one that needs behavioural review. Each copy gets the same rename so they stay in step.

The edge cases stay exactly as they are. A count byte of 0 still yields a one-element array that holds only 9999999. That array is non-null, so it still pushes `typeCode` and `category` to 2. A definition without opcode 3 still leaves the field null, and both fields fall back to 0. The sentinel value and the +1 sizing don't change, and the unsigned reads don't either.

Outside this class, the layout builder's call to `getAnimatedModel` and the location definition's call to `animate` need the new name. The comment in the location definition should also read that the active sequence's label mask blends both frames, so it no longer uses the old word. The sequence test asserts the decoded array for its first instance and needs the new field name. I still need a project-wide search for any other reader of `EntityData.branches`, since it is public. Any missed reference will fail to compile, so the build will catch it.

The existing sequence test already pins down the important behaviour through the renamed field. The first instance decodes to `{8, 9999999}`, `looping` is true, and `typeCode` is 2 because the mask is present. Those assertions should pass unchanged apart from the field name, which shows the rename altered no values. A useful addition would be a case where opcode 3 has a count of zero. It would check that the mask holds only the sentinel and that `typeCode` and `category` still default to 2.